AppsFlyer tracking never actually starts when the WelvarenMediaAppsflyer integration initialises. The SDK gets initialised, but the reflective call that should begin tracking fails quietly. Only a generic init exception message is logged. The tracking call should really run so that installs and events get reported.

Right now the code initialises AppsFlyerLib with the key and conversion listener. It then looks up com.appsflyer.AppsFlyerLib reflectively, gets the instance through getInstance, and asks getMethod for "startTacking" with an Application parameter. That name is misspelled; the SDK method is presumably startTracking, so getMethod throws NoSuchMethodException. The broad catch swallows it and logs only "appsFlyer init exception", so tracking silently never starts. The comment above repeats the same typo.

The smallest fix is to correct the string to "startTracking" and fix the comment so both match. Calling the method directly instead of through reflection would also work. I'm keeping reflection because the existing comment says the lookup is deliberate and a missing method is meant to be tolerated by the catch. I should still check that the AppsFlyer SDK version in the build actually has startTracking(Application). A test should confirm that startTracking gets invoked and that no init exception is logged.